Several comments in the view-building code still explain raw numeric values such as "8 is GONE", "17 is CENTER" and "8388627 is START | CENTER_VERTICAL". The calls beside them now use named constants like View.GONE and Gravity.CENTER, so the numbers are redundant and add noise. Only the parts of each comment that explain intent should remain.

In AnnouncementBanner, three comments explain values the code no longer spells out as numbers. The count TextView's visibility comment begins with "8 is GONE and 0 is VISIBLE". A comment before tv.setGravity says "8388627 is START | CENTER_VERTICAL". The layer gravity comment starts with "17 is CENTER". Each call now reads View.GONE, View.VISIBLE, Gravity.START | Gravity.CENTER_VERTICAL or Gravity.CENTER, so the numeric decoding adds nothing and could go stale. Where a comment also carries intent, I keep that part: the count is hidden for an empty list, and a 22 dp glyph sits centered on a 48 dp ring. The gravity comment holds only the number mapping, so I delete it.

The same cleanup belongs in the sibling classes that carry this kind of comment, such as the load callbacks, the approval and call dialogs, chip styling, the calendar adapter and bug reporting. In each I drop the numeric part and keep any explanation of intent. These edits touch comments only and change no behaviour, so no new test is needed. It is enough that the existing build and UI tests still pass.